Several listener callbacks on the customer service screen use throwaway parameter names like `i` and `l` in `onItemClick`. Readers must remember which argument is the row position and which is the row id before they can trust lookups such as `ordinaryList.get(i)` or `queList.get(i)`. Other screens have the same problem with `b`, `arg0` and `arg1` in focus, checked-change and page-change callbacks. The callbacks should read clearly at a glance, using names that say what each argument is. Behaviour must not change: every tap, toast, log line and Intent extra stays exactly as it is.

Right now the three `AdapterView.OnItemClickListener` implementations on this screen declare their parameters as `int i, long l`. These are the classification grid `gvClassification`, the more-questions list `listviewMoreQuestionType`, and `hotQuestionList`. The bodies use `i` everywhere. For the first two it picks an entry from `ordinaryList` for the `categoryName` and `Categoryid` extras and the `DebugLog.e` message. For the hot questions it picks an entry from `queList` for `questionId`, the share title, info and icon, and the `shareStatisticContent` title. The `long l` is never read. Nothing is broken. The problem is that `i` hides what the number means, so checking that an index is a position into the backing list takes more effort than it should.

I'll rename the parameters to `position` and `id`, which say what the framework passes. I'm not introducing a local like `int index = i;` or pulling the item into a variable first. The parameter itself is what carries the meaning, and renaming it keeps each body's shape, so the change reads as a pure rename. I'll do the same across the other screens that share the habit. In `UrgentContactActivity`, `b` in `onFocusChange` becomes `hasFocus`. In `ShoppingWebView`, `arg0`/`arg1` in `onCheckedChanged` become `buttonView`/`isChecked`. In `DeviceDetailActivity`, `b` becomes `isChecked`. In `ElectronicArchivesPhotoInfoActivity` and `NewsVideoListWebActivity`, the `ViewPager` page-change callbacks take `state`, `position`, `positionOffset` and `positionOffsetPixels`. Using one vocabulary across the project is the point, so the names should follow the framework's own meanings everywhere.

The one real risk in a rename inside anonymous classes is shadowing. If the enclosing activity had a field called `position` or `id` that a body used without qualification, the new parameter would silently take its place. Going by the bodies, they only call `getId()` on list items and use `hasNetwork()`, `showToast2`, `questionInfoUrl`, `phone` and the lists. None of those collide with the new names, and `R.string` references are qualified. Every use of the old name also has to be replaced, with none left over. A leftover `i` would simply fail to compile, so the compiler covers that.

While I'm in `listviewMoreQuestionType`'s listener, I notice it indexes `ordinaryList` even though that list's adapter is `commonQuestionAdapter`. That probably deserves its own look. This change is only a rename and doesn't try to address it. I'll also leave untouched the comments, the Chinese log strings and the Intent keys, including the odd-looking `Categoryid`, since the receiving activities read them by exact name.

Nothing else needs to change for this. The interfaces' method signatures are fixed by the framework, and parameter names aren't part of the override contract, so `@Override` still holds. No callers outside these anonymous classes can see the names.

For testing there's no new behaviour to pin down, only the promise that nothing moved. The useful checks are that tapping item N in the grid, the more-questions list and the hot-question list still starts the target activity with the extras for item N. Offline taps should still show the network toast and start nothing. The other screens' toggles, focus-driven clear buttons and pager title updates should behave as before. A clean compile plus those tap-through checks should be enough.